Liking a post in the feed sometimes goes wrong. If the server rejects the request with an error status, the app still counts the like, flips the heart and tells other screens about the change. If the list scrolls while a like request is in flight and the row is reused for another post, the reply can change the wrong post's count and redraw the wrong row. Likes should only change when the server accepts them, always on the post that was tapped.

Right now the like click handler takes `isLiking` from `post.isLike()` and flips the toggle right away. The callback then reads the holder's `post` field when the reply comes back. That field changes whenever the holder is rebound, so a slow reply can land after the row shows a different post. In that case `onResponse` bumps that other post's `likesNumber`, sets its like flag, posts a sticky `PostEvent.UPDATED` for it, redraws it and unlocks it. The post that was actually tapped stays locked. `onResponse` also never checks `response.isSuccessful()`, so an error status like a 4xx or 5xx is handled exactly like a real like. `onFailure` calls `tbtnLikePost.setChecked(!isLiking)` on whatever toggle the holder now owns, and it leaves the heart icon as `pulseHeart` left it.

I'll capture the tapped post in a final local `likedPost` next to `isLiking`, and make both callbacks work only on that object. The count, the flag, the sticky event and the lock release all go to `likedPost`. Redrawing is the one step that touches the views, so I'll guard it with `post == likedPost`. I'll check identity, not id equality, because the holder's views are only correct for the object that is currently bound. If the row has moved on, the post's data still changes and the event still goes out, and the next bind will draw it correctly.

For both an error status and `onFailure`, I'll skip the count and flag changes and redraw from the unchanged post with `updatePost` instead of setting the toggle by hand. That restores the toggle and the icon together, and it does so only when the holder still shows that post. The lock on `likedPost` is always released.

Tests should cover three cases. An error status leaves the count and flag unchanged and sends no event. A reply that arrives after the holder is rebound changes and unlocks only the original post. A failure unlocks the post and redraws its original state.